The `Statement` model names an order's stop loss `credits` and its take profit `debits`. Every reader of the edit-order screen, the row views and the parsers has to remember that mapping, and it is easy to swap the two. The fields should carry names that say what they hold.

Right now `EditOrderActivity` fills `stopLossField` from `order.credits` and `takeProfitField` from `order.debits`, formatted with the symbol's digits. Nothing else in the code ties those names to stop loss and take profit. The only guides are a comment in the submit listener ("Take-profit goes into debits and stop-loss into credits"), the focus listener's fallback comments and the parsers' token positions. I could add more comments, but the names would still mislead. Renaming the `Statement` fields to `stopLoss` and `takeProfit` fixes that at the source.

This is a pure rename, so no behaviour should change. Token indices in `TradeClient`, `TradeHandler` and `HistoryModel` stay where they are. Only the target field names move, and the mapping keeps credits as stop loss and debits as take profit. The focus listener's fallback, the submit listener and the row views all need the same rename, along with the javadoc that mentions credits and debits. The existing tests in `HistoryModelTest` and `TradeControllerTest` should keep asserting the same values under the new names. That pins down that the parsed stop loss and take profit land in the right fields.